In the driver search screen, the `showDrivers` callback takes a parameter named `cityInfos`, even though it receives a list of `DriverDetail` objects. The misleading name makes the paging and list-update logic harder to read and invites mistakes. Rename the parameter so it describes the drivers it holds. Behavior must stay exactly the same.

`showDrivers` receives the search results as `List<DriverDetail> cityInfos`. The name probably comes from a city-list screen and says nothing about what the list holds here. When `pageNum` is 1, the method refreshes the list, finishes the refresh and resets no-more-data. On later pages, a null or empty list ends load-more with no more data, and a non-empty list simply finishes load-more. After that, any non-null list is appended to `driverList`, and the adapter is notified either way. The comments already explain these branches in terms of the response and the list, so the parameter name is the only thing out of step.

I'll rename the parameter to `drivers` and update every use inside the method: the null/empty check in the else branch, the null check, and the `addAll` call. Because it is only a parameter name, the method signature seen by the interface or callers is unchanged, and no other file needs editing. Behavior is identical, so existing paging tests are enough. A test would only need to confirm that a null, empty or non-empty response on page 1 and later pages still produces the same refresh state and list contents.